In FinderDetailScreen, the field holding the current longitude is named `Long`. That reads like the `java.lang.Long` wrapper class and does not match its companion `lat1`. Give it a clear, conventional name so the starting-location code is easier to read, with no change in behaviour.

The class keeps the device position in two double fields initialised from Constant_Data: `lat1` from currentLat and `Long` from currentLng. Later, where the magnetic field sensor is fetched, they are copied into `startingLocation` and logged under the "startingLocation" tag. A field called `Long` compiles, but it shadows the wrapper class name inside the class. That makes expressions like `Long + ""` look like a type reference, and it breaks lower-camel-case convention. I'll rename it `lon1` to pair with `lat1`. A fuller rename of both fields, say to startLat/startLon, is possible, but `lat1` is fine as it is, so that would be churn.

The field is package-visible, so I still need to check whether anything outside this class refers to `Long` as a field, either through the instance or by reflection. Within this class I'll update every read: the setLongitude call and the log line. There is also a separate `lat` field that seems unrelated. Behaviour stays the same, so no new test is needed beyond confirming the build passes and startingLocation still gets currentLng.